The composable that finds the first of several delimiter strings in a text still talks to its helpers through names that say nothing: the pair it builds and returns is an unclear `h93` whose parts are read as `.Q` and `.R`. The string-search and text-rendering calls also go through wrappers that the rest of the UI code no longer uses. Callers can't tell what comes back, and the file stays out of step with the surrounding code. It should return a standard Kotlin pair of position and match length and use the same text, error and string helpers as elsewhere, with no change in behaviour.

Right now the combiner does two jobs. When the label branch runs, it renders padded text through `TextRenderer.renderText`. The search branch takes a `CharSequence` and a start index. With exactly one delimiter it calls `StringUtils.indexOf` once. With zero or several delimiters it walks every position from the start index up to and including `sequence.length()`. At each position it tries each delimiter, using `String.regionMatches` for strings and `StringUtils.regionMatchesImpl` for other sequences. A hit becomes an `h93(position, delimiter)`. At the end, that pair is turned into a second `h93(position, delimiter length)`, or the result stays null.

The problem is naming, not logic. `h93` is plainly a two-slot tuple, but its fields `Q` and `R` are unclear, and anyone reading the return value has to guess what it holds. The neighbouring UI code is being moved onto clear helper names, and this file is the odd one out. I want the result to be a `kotlin.Pair`, read through `getFirst` and `getSecond`, so its meaning is obvious and it matches what Kotlin callers expect.

For the string helpers I'll call `kotlin.text.StringsKt` directly instead of going through `StringUtils`. The current `indexOf` call passes a trailing `4`. That looks like a default-argument mask rather than a real parameter, so the public four-argument form taking `ignoreCase = false` should be the equivalent. I'll still check that the overload it resolves to is the String one and not the char one. `regionMatchesImpl` keeps the same argument order. The `IntRange(startIndex, length, 1)` construction goes to the plain two-argument constructor. The step is still 1, which is what `progression.getStep()` feeds into the loop, and I'll update the comment that names the region-matching helper. The empty-list failure moves to `Logger3.throwNoSuchElement` with the same "List is empty." message. The text call moves to `Texts.text` with an identical argument list and flags. I'm renaming call sites only and not restructuring the loops, because the labelled `search` block and its break points are easy to disturb and this work doesn't need that.

Edge cases have to keep their current outcome. An empty delimiter list skips the single-delimiter path and falls through to the scan, which still returns null. The position equal to `sequence.length()` can only match an empty delimiter. In the scan path a negative start is clamped to 0, and a start past the length yields null. In the single-delimiter path the start index goes straight to `indexOf`, so I'll confirm the library version treats out-of-range starts the same way the wrapper did. The `singleSize == 0` guard inside the `size == 1` branch looks unreachable, but I'll leave it alone.

Anything else still referring to `h93` for this result, or reading `.Q`/`.R` from what this combiner returns, will need updating. I'll search callers before finishing. The related upload screen is getting the same kind of renaming for its icon and spacer helpers, so those should move together.

Tests should pin down these cases:
- a single delimiter found and not found
- several delimiters where the earliest position wins
- the first-listed delimiter wins at a tied position
- an empty delimiter matching at the start index
- a `StringBuilder` input going through the non-String branch
- a start beyond the length
- an empty list

Each case should check that the returned `Pair` holds the position first and the matched delimiter's length second, or that the result is null.